ProjectPath's `children` property has no way to keep an opposite end in step when a child path is attached or detached. Other code that maintains two-way associations needs that hook on the ProjectPath interface. Without it, parent-child links between aggregation-aware project paths can drift out of sync.

Today the Root_meta_pure_mapping_aggregationAware_ProjectPath interface offers the usual accessors for children: the `_children` getter, `_childrenAddAll`, and the `_childrenRemove` variants. All of them except the `_children` getter return the instance so calls can be chained. What it lacks is a pair of operations that let the other side of a relationship add or drop one child without going through those fluent setters. Such setters would probably trigger further bookkeeping of their own, which is a risk if the association code calls back into them.

So I am declaring `_reverse_children` and `_sever_reverse_children`. Each takes a single ProjectPath and returns void. They are internal bookkeeping calls, not part of the chaining API. Every implementing class will need bodies for them, and the association or setter code probably needs updating to call them. I still need to check where that lives. A test should show that reverse-adding a child makes it appear in `_children()`, and that severing removes only that child.